When a driver changes their profile picture, the app says "Image uploaded successfully" as soon as any reply arrives, even when the server sent nothing usable. If the reply is malformed or has no image name, the app can crash while reading it. When the upload fails with a network error, the driver gets no message at all, and the newly picked photo stays on screen as if it had been saved. A failed upload should be reported clearly, and the screen should go back to showing the picture that is actually stored.

Right now the Volley success listener dismisses the progress dialog and shows the success toast before it looks at the body. It then parses the body with Gson into ImageResponseDTO and stores getProfileimage() under "profileimage" in preferences. If Gson throws on a bad body, the exception escapes the listener. If parsing returns null, or the name is missing, the code either hits a null dereference or stores a null name. The error listener only dismisses the progress dialog and logs error.getMessage(). The picked bitmap is left in profileImage even though the stored name still points to the old picture, so what the screen shows no longer matches what onCreate and the image viewer will load.

I will wrap the parse in a try/catch and treat three cases as failure: a thrown exception, a null DTO, and a null getProfileimage(). In each of those I return early, before anything touches preferences. The success toast moves to after that check, so it only appears when a real image name has come back. Both the success path's failure branch and the error listener call one shared helper. The helper shows the R.string.failed_to_upload message and uses Picasso to reload the stored "profileimage" name from the profile pictures path into profileImage, with icon_kid as the placeholder. The string resource probably already exists, but I need to confirm that. A single helper keeps the message and the restore logic identical on both paths.

If no image was ever stored, the stored name is empty, so the helper asks Picasso for the bare folder path and the placeholder shows. Tests should cover four cases. A malformed body gives the failure toast, leaves preferences unchanged, and does not crash. A body without profileimage behaves the same way. A network error shows the failure toast and restores the old image. A valid reply shows the success toast and updates the stored name.